When login fails, the user gets no feedback, because the error is ignored. When login succeeds, the returned user is parsed and then thrown away. Later screens (registration details, say-hi) need the logged-in user's uid, so the user has to be kept both in memory and on disk.

Right now `LoginPresenterCallback.onError` is empty, so a failed login leaves the screen silent. `onSuccess` parses the "data" object into a `User` and then only calls `presenter.view.onSuccess()`. Nothing is stored. Other screens read `UserCache.getInstance(...).getUser().getUid()`, so they probably fail or get stale data after a fresh login. I'll forward the error string to `presenter.view.showError`. On success I'll keep the raw "data" JSON string once and use it twice: once to build the `User`, and once to hand to `UserCache.saveUserJson`. I won't re-serialize with `JsonUtils.toJson`, so no server fields get lost in the round trip. I'll also set the user on `BaseApplication.getInstance()` for in-memory access. Going through `setUser`, and not a `getUser` override, avoids clashing with the `getUser()` that `BaseApplication` says the `ContextWrapper` already has.

The save has to happen before `view.onSuccess()`, because the next activity reads the cache right away. I still need to check that `presenter` exposes `context` and `view` to this class. A test should check that after a successful response the cached user's uid matches the response and the application's current user is set, and that an error string reaches the view.